The side-menu test that opens the user's own profile stops after the follower and following lists. It never checks the most-played-artists section. For the seeded user, the backend's listening history puts Raisa Andriana first and Nadin Amizah second. Nothing checks that the profile shows the first artist's name, that the carousel's visible page is actually that artist, or that tapping the page opens Raisa Andriana's artist screen. A regression there would pass unnoticed. Extend the profile test so this part of the screen is covered from the user's point of view.

The profile test in Job19SideMenuTest does several things. It opens Nanda's profile from the menu's name and checks her counts and play time. It taps the followers count, then the following count, and waits until Oki appears in following_lv_following. The test ends there. The most-played-artist area is never exercised, even though the seed data gives Nanda two such artists. So I go back from the following list to the profile and continue the same scenario.

The difficulty is the carousel. The profile shows a name in most_played_artist_tv_artist_name, but that label alone does not prove the pager is on the matching page. A ViewPager keeps neighbouring pages attached as children, so "the first child" or "any shown child" is not enough. I'll add a small helper that finds carousel_pager and walks its children. It returns the child whose getLeft() equals the pager's getScrollX() and that isShown(). It returns null if there is no pager or no match. I'd rather assert on the page the user actually sees than on adapter state.

To check what that page represents, I read the fragment's arguments. I use FragmentManager.findFragment(page) and pull the parcelable under CarouselAdapter.ARG_ITEM as a MostPlayedArtist. Then I assert that getArtistName() is "Raisa Andriana". This ties the visible page to the data it was bound with, rather than only to a label elsewhere on the screen. It assumes each page is a fragment's root view carrying that argument; probably true for CarouselAdapter, but I should confirm it. Loading is asynchronous, so I first wait until both the name label reads Raisa Andriana and currentCarouselPage returns a page. Only after that do I look up the fragment.

Last, I tap the page with UserSteps.tap. I wait until tv_artist_name_artist reads "Raisa Andriana" and UserSteps.framed reports it as on screen, which proves the artist screen opened for the right artist. I'll also extend the test's Javadoc with a sentence about the two most played artists. The new imports are View, FragmentManager, ViewPager, MostPlayedArtist and CarouselAdapter. The helper stays package-visible and static, like the other helpers, so sibling tests could reuse it.